The Robolectric job tests carry job numbers like J34–J49 in their class comments and method names, such as j40HousesForRentAndTheRentalDesksNumber or j43NoFeeChosenIsRefused. Those numbers mean nothing to someone reading a failing test report. They also tie every test to a numbering scheme that goes stale as soon as jobs move between classes. The test names should say only what behaviour is checked, and the class comments should describe the area they cover without job codes. The behaviour under test should not change.

Right now ResidentServicesJobsTest holds the owner-service tests: house rental, parking rental, activities, leaving a message, visitor passes, and my pass applications. Each method name starts with a job prefix like j40, j41, j42, j47, j48 or j49, followed by a readable description in camel case. The class Javadoc lists "J40-J42, J47-J49" and points to "feedback J34-J39 in FeedbackJobsTest". FeedbackJobsTest and FeeJobsTest follow the same pattern. FeeJobsTest's comment even lists "J43-J46, J55, J56". The tests themselves are fine. The naming is what needs fixing.

The problem is that the prefix is an index into a job list rather than part of the meaning. A failure report reads "j42EndedActivityCannotBeLiked", and the j42 adds nothing to what the rest of the name says. Comments that enumerate job ranges also have to be kept in sync by hand. The cross-reference in ResidentServicesJobsTest to FeedbackJobsTest's range shows how one class's comment depends on another's numbering. Once the numbering drifts, those comments become wrong without anyone noticing.

I will drop the prefix and lower-case the first word, giving housesForRentAndTheRentalDesksNumber, filtersWorkAfterAFailedFirstPage, sizeFilterNeedsBothBounds, parkingSpacesForRent, activitiesListDetailLikeAndUnlike, endedActivityCannotBeLiked, leaveAMessageWithAPhoto, applyForAVisitorPass and myPassApplications. Each comment keeps its prose but loses the numbers. The ResidentServicesJobsTest comment still mentions that feedback lives in FeedbackJobsTest, because that pointer helps a reader. I considered a lighter option: keep the numbers and add a mapping comment somewhere. That would still leave opaque names in reports. Moving the numbers into JUnit categories or annotations would add machinery for information nobody seems to need. Plain descriptive names are the smallest honest fix.

Edge cases are mostly about collisions and references. Several tests share a job number, such as the three j40 tests and the two j42 tests. Stripping the prefix leaves them distinct, because their descriptive parts already differ. I need to check that no two names collide within a class after renaming. In FeeJobsTest there are three shared numbers to watch, j43, j44 and j46, and the tests under each stay distinct. Because these are JUnit 4 tests run by RobolectricTestRunner, discovery relies on @Test rather than name patterns, so removing the prefix does not change which tests run.

The same treatment applies to FeedbackJobsTest (j34 through j38 and any later ones) and FeeJobsTest (j43 through j46 and the J55/J56 tests the comment mentions). Other job test classes probably carry the same pattern and should be swept too, so the naming stays consistent. I also need to check for anything that names these tests as strings, such as Gradle filters, CI configs or docs that run a single test by name. Those would silently match nothing after the rename. A project-wide search for a lower-case j followed by two digits, and for the J-ranges, should catch them.

No new test is needed, because behaviour is unchanged. What I want to confirm is that the suite still discovers and runs the same number of tests in each class, and that every one passes as before. A search afterwards should also find no remaining job-number prefixes in test method names or class comments.